The exception raised for a failed update or encipher step exposes its type and state bytes through a type named BlockCopier. That name is also used for unrelated things across the codebase, so callers cannot tell what they get back. The exception should expose a clearly named alert value instead, and keep building its message from the state byte's name.

Today ByteBuffer2 keeps a BlockCopier in its copier field. It builds the copier from an update type, or from an update type and state. When no message is given, it takes the message from BlockCopier.nameOf on the state byte. The message-only constructor leaves copier null. The trouble is that BlockCopier is an overloaded name. Elsewhere it stands for a PDF document context, a positioned channel reader, a layer group, and now a composite source and a subscription error. A reader of getCopier cannot tell that this value is really an alert with a type and a state. I am giving this class's value its own type, Alert, with the same one- and two-byte constructors and a static describe lookup that replaces nameOf.

I keep the field name and getCopier as they are, so callers only have to change the declared type. Renaming the accessor would break more code for little gain. The other uses of BlockCopier are moving to their own names in the same sweep, and every caller that reads getCopier() still needs a look to update its type. Tests should check four things. The single-byte constructor's message must equal Alert.describe(state). The two-byte constructor must keep both type and state in the alert. The (type, message) form must keep the type and the given message. Finally, getCopier() must stay null for the message-only constructor.